On the shop box item, the minus and plus buttons are meant to throttle rapid repeated taps by remembering when each was last pressed. That timestamp does not survive recomposition, so rapid taps can slip through and change quantity more than intended. Make the throttle hold across recompositions.

Right now `lastTimeMillis` and `lastTimeMillisJie` are declared as `var x = remember { 0L }`. That `remember` only caches the initial value 0L. The local var is reassigned inside the click handlers of the decrement (`ic_jian`) and increment (`ic_frame_jia`) `PathImage`s, but the reassignment lives only in that composition's closure. Once the composable recomposes, which probably happens right after a quantity change, the var is rebuilt from the remembered 0L. The last-click time is lost and the throttle check probably passes again immediately.

I'll store each timestamp in `remember { mutableStateOf(0L) }` and use `by` delegation, which needs the `getValue` and `setValue` imports. Then writes go into the remembered holder and persist. The handler code can keep reading and assigning the names unchanged. A plain holder such as `remember { longArrayOf(0L) }` would also persist and would avoid triggering recomposition on writes. But I prefer the idiomatic state form, since nothing in the UI reads these values. The two buttons keep separate timestamps, so tapping minus does not throttle plus. A UI test should tap one button twice in quick succession, with a recomposition in between, and assert the quantity changes only once.